Several view-model and screen names are misleading, which makes the map and club code harder to read. The map view model exposes a single selected location under a plural name. The club screen's event items are called a "list state", as if they were a scroll position. Terse names like `l` and `cB` hide what they hold. Rename these so each name says what it holds, without changing any behaviour.

In the map view model, `_selectedLocations` and `selectedLocations` hold a single nullable `Location`, yet the plural suggests a collection. Inside `loadLocations`, the collected list is called `l`, and that same `l`, not the sorted copy, is searched with `firstOrNull` for the `locationId` from `savedStateHandle`. I'll rename the flow pair to `_selectedLocation`/`selectedLocation` and the lambda parameter to `loadedLocations`. The lookup keeps searching the loaded list, and the `firstTime` guard stays exactly as it is, so only the first load picks the linked location. Renaming is cheaper than keeping a comment that explains the plural.

The public property is read in `MapScreen` through `collectAsState`, and the map instrumentation tests read `selectedLocations.value` directly. Both must follow the rename, or they won't compile. The same cleanup applies elsewhere. In `ClubScreenViewModel`, `listState` becomes `eventListItems`, which lets me drop the comment in `ClubScreen` that warns it isn't a scroll position. `ClubEventList`'s `itemsResource` parameter gets the same name. In `EventScreenViewModel`, `cB` becomes `onHasEvents`, and its KDoc and comments are updated to match. In `GoogleMapView`, `currentZoom` is really the zoom being animated to, so it becomes `targetZoom`. `HomeViewModel`'s sponsor flow drops the cast and the stray semicolon in favour of a type argument. No new tests are needed. The existing map tests, which check selection, deselection and that a later database change keeps the user's choice, should still pass with only the property name changed.